The 5x5 tie check in WinChecker has a public method whose name says the opposite of what it answers. It returns true when the game can no longer be won, which is when every four-cell line is blocked. But its name reads as "no lines are blocked". Both the tie branch in findWinner5x5 and the check in ActivitySameFive read backwards, and someone could easily "fix" a caller the wrong way. I want the method named for what it really reports, with the same behaviour, and every caller and comment kept consistent.

The method walks the same 28 four-cell lines that findWinner5x5 tests for wins. It uses '&' so that every line gets evaluated, and it returns true only if isAllowedSequence accepts every one of them. findWinner5x5 uses that result as the first operand of its tie condition. When it holds, the result gets winner "--" and tie set to true. ActivitySameFive asks the same question in its else-if, after neither player holds a line. So in both places a true result means "declare a tie". That probably means every line is blocked. The current name, hasNoBlockedLines, says the reverse, and that gap is the whole problem.

I could instead flip the method's logic to match the name and negate it at each call site. That changes behaviour in two places for no gain, and it risks a missed negation. The semantics are already what the tie logic needs. So I'll rename the method and leave its body alone. I'll also skip keeping the old name as a delegating alias, because the misleading name would stay callable. The method is public, so I need to search the project for any other callers beyond the ActivitySameFive one. The comments that mention the old name also need updating: the Javadoc on findWinner5x5 and the inline note about operator precedence. One detail in that note stays true. Because && binds tighter than ||, the renamed call still runs first every time the branch is reached, so board must be valid even for a full board.

A test should show that nothing changed. It needs three cases. First, a board where every line is mixed should return true from the renamed method and give a tie from findWinner5x5. Second, a board with at least one still-open line should return false and give no tie unless all 25 cells are filled. Third, a board with a four-in-a-row should still report the winner and its positions, since the win branches come before the tie branch.